On devices where the registered network registration info carries a cell identity that is not LTE, or where no identity can be resolved, the LTE cell-info strategy can crash with a cast exception instead of degrading gracefully. The same happens in the GSM strategy. Separately, the populated MNSI's common rsrp and rsrq fields should carry the values reported by the LTE signal strength object. Collection should continue, with missing data left null.

In CellInfoStrategyLteMin26, the registered identity from serviceState.networkRegistrationInfoList is forced with `as CellIdentityLte?`. If the first registered entry holds, say, an NR or WCDMA identity, that cast throws ClassCastException. On API 30+ I then cast cellIdentityLte to CellIdentity before NetworkUtils.isCellInfoCiMatch, which throws on null too. I'm switching to a safe cast (`as?`) so a foreign identity simply becomes null. The match check then treats a null identity as "no match": the CellInfo signal strength is discarded and the existing NO MATCH log fires. That is better than passing null into the helper or skipping the check, since without an identity I can't prove the signal belongs to the serving cell. The GSM strategy has the same two casts and gets the same treatment. Other strategies probably need a look for the same pattern.

In populateLteFields, the common rsrp/rsrq are assigned from lteRsrp/lteRsrq. I'll read them directly from signalStrength.rsrp and signalStrength.rsrq, the same object that supplies asu and level. Tests should cover a non-LTE registered identity (no crash, signal strength null on API 30+), a null identity, and rsrp/rsrq being equal to the signal strength's values.